The date picker sheet's confirm button, whose label is a row-scoped composable, has nothing to render it: the holder that already exposes the dialog's primary and secondary buttons has no way for a caller to draw a plain material3 Button. Callers pass every Button argument plus a bitmask marking which arguments should take their defaults. We need an entry that draws the standard material3 Button. Any argument the mask marks as defaulted should get the library default, and the rest should be used as given. Until then that sheet can't show its confirm action.

Right now object m_2 has only the static `s`. It runs DialogButtons inside runComposable and forwards the two click lambdas and the two labels. Nothing there reaches androidx.compose.material3.Button. Button's ten parameters arrive in declaration order, followed by composer, changed and mask. Bits 2 through 256 stand for modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource in turn. Bit 1 would be onClick, and onClick never has a default.

I'll add a static entry on the same object, built the same way `s` is, around runComposable. Each argument whose mask bit is set takes the ButtonDefaults value: shape, buttonColors(), buttonElevation(), ContentPadding, or Modifier, true and null. Modifier, shape, colors and contentPadding are non-null in Button, so for those a null argument also falls back to the default, even when the bit is clear. That is sturdier than trusting the mask alone. Elevation, border and interactionSource are nullable in Button, so a null there goes straight through.

onClick returns Any?, so I wrap it to throw the result away. Content arrives as Any and has to be cast to a composable RowScope lambda. A confirm label of that shape, such as t_2.a, probably fits, but an object that is not a function would fail at the cast.

A test should check four things. With every default bit set, the button renders with the ButtonDefaults values. With the bits clear, the values passed in are used. A null shape, colors, modifier or contentPadding still draws instead of throwing. A click reaches the onClick lambda.